Fields across the codebase still carry Hungarian-style prefixes such as m_ for instance fields and ms_ for static fields. The project wants plain descriptive field names so the code reads consistently and matches ordinary Java conventions. Behaviour must stay exactly the same.

In ItemClickListener, the intent and file chosen for the dialog are stored as m_intent and m_fichier. onClick sets the data and type on the intent from the file and TYPES[choix]. The prefix carries no meaning that the final modifier and the class scope don't already give. I rename the fields to intent and fichier. Because the constructor parameters have the same names, the assignments need this. to avoid shadowing. Writing intent = intent would assign the parameter to itself and leave the final fields unassigned, which is a compile error for finals, so the compiler catches it here. The same care applies elsewhere.

The same rename runs through the other classes. In WDAPIHF, getBase has a local variable named base, so the static field has to be assigned as WDAPIHF.base. Otherwise the cache never fills and the analysis gets reopened on every call. That is the case worth pinning in a test: calling getFichierSansCasseNiAccent twice with differently cased names returns the same object. The return statement in getBase needs no change, because the local base is scoped to the if block, so by then it reads the field. On the path that opens the analysis the two are the same object, since the field was just set from the local. There is no behaviour change beyond that.